In the list presenters, the reference used to tell the list's adapter about inserted, removed and changed rows is called `selection`. The name suggests selection state, not the adapter, which misleads anyone reading the insert, remove and update paths. The reference should carry a name that says it is the adapter, consistently across all presenters, with no change in list behavior.

Every mutation path in this presenter (appending at `start`, prepending at 0, removing at `index`, replacing in place) updates `activeItems`. It then calls `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved` or `notifyItemChanged` on `selection`. When the list goes from or to empty and a listener exists, it calls `onLoadFinished(true)` instead. The object behind `selection` is plainly a RecyclerView-style adapter. The other presenters declare adapter types in their `BasePresenter` generics, and the screen list presenter calls `setItemOnline` on it. So the name is simply wrong. Because every presenter uses it, the property is probably declared once in the shared base presenter. I rename it there to `adapter` and update each call site. Keeping a `selection` alias would preserve the confusion.

This is a rename only. The branching on empty lists, the listener-versus-adapter choice, the indices passed and the `onItemsChanged(true/false)` flags all stay as they are. The presenters shown are not the only users. Any view or fragment that assigns the adapter into the presenter, and other subclasses, still need a look, since they will fail to compile until updated. A test should pin down the unchanged behavior: with no listener, the first insert or last removal triggers a full refresh. Otherwise it should be a single-row notification at the right position.